When a download is started while another one is being stopped, the new download can begin writing before the interrupted one has finished with its file. The two workers can then overlap on the same output and corrupt it. A new download should start only after the previous one has fully wound down.

Right now `download` calls `destroy()`, which interrupts `worker` and drops the reference, then immediately starts a fresh thread that calls `copy`. Interrupting doesn't stop the old thread at once. It can still be inside `copy`, closing streams or cleaning up its file, while the new thread is already opening output. Nothing orders the two, so a quick stop-then-start can overlap. I don't want to block inside `destroy()` or `download()` by joining there. Both are synchronized and probably called from the UI thread, and the old copy might take a while to notice the interrupt.

Instead, `destroy()` will remember the interrupted thread in a `stopped` field. `download` captures it as `previous`, and the new worker joins it before calling `copy`. If the new worker is itself interrupted while waiting, it just returns without copying. I also read the playback URL up front rather than inside the lambda.

A test should start a download, start another right away, and check that the second `copy` doesn't begin until the first thread has exited. It should also check that a destroy during the wait leaves no copy running.